The login screen's binding class still depends on our in-house binding helper class and on the old three-argument-plus-id-map form of the view mapping call. We are moving the binding classes onto the AndroidX data binding library, and this class has to compile and behave the same against it. Text fields must keep showing view-model values and pushing typed text back to phone, password and code. Asking the binding to invalidate everything must schedule a complete rebind from its first-pass state, the same way the sibling binding classes are being migrated.

Right now LoginBinding routes every text operation through support.compat.internal.util.binding.BindingAdapters: getTextString inside the three inverse listeners that write phone, password and codeInput back to the LoginViewModel, setTextWatcher to attach those listeners to phoneInput, passwordInput and codeInput, and setText for titleText, mboundView3 and the three inputs. The constructor builds its 17-slot view array through ViewDataBinding.mapBindings with the component, the root, the count and sViewsWithIds. Nothing in the class itself answers a request to invalidate all bindings.

The cause is the library move. The AndroidX binding runtime has its own TextViewBindingAdapter, offering getTextString, setTextWatcher with the same before, on, after and inverse-listener arguments, and setText, so the in-house helper can be dropped rather than kept as a second copy. Its mapBindings probably expects an included-layouts argument before the id map, and ViewDataBinding probably requires subclasses to supply invalidateAll, so the class either fails to compile or lacks a proper full-rebind path until both are dealt with. I still need to check the exact signatures against the library version we build with.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and change each call site to use it, keeping the arguments exactly as they are, so the dirty-mask checks such as 0x190, 0x1C0, 0x188, 0x1A0 and 0x184 keep deciding the same work. For mapBindings I pass null as the new included-layouts argument and keep 17 and sViewsWithIds, because this layout has no includes; slots 15 and 16 still come from sViewsWithIds. I could keep a thin local wrapper with the old names that forwards to the AndroidX adapter, but that only hides the dependency, and the sibling classes (PhoneInputBinding, ProfileBinding, ProfileEditBinding) are calling the AndroidX adapter directly, so I follow them.

For invalidateAll I set dirtyFlags to 256, which is 0x100, inside a synchronized block on this, and then call requestRebind outside the lock. That bit appears in every mask checked in executeBindings that I can see, and the hasPendingBindings comment treats a first-pass bit as pending, so 0x100 is probably that first-pass bit and setting it should make the next pass redo every text, visibility, drawable and listener binding. I assign the value rather than OR-ing it in, which also clears any partial bits, and since the blocks that depend on those bits also test 0x100, nothing should be skipped. I still want to confirm that the one-time listener block is keyed on that bit as well. PhoneInputBinding follows the same pattern with 4, its own top bit.

Other work goes with this: the remaining binding classes in the module that import either BindingAdapters class need the same treatment, and ProfileEditBinding's drawable helper is moving to setDrawableTop, so I should check whether any layout relied on a different drawable position. Once nothing references the in-house helpers, they may be removable, but I check usages first.

A test should inflate the login layout with a LoginViewModel, set phone, password and codeInput and check that the three inputs and titleText show the values after executePendingBindings. It should type into each input and assert that the matching observable field updates, and that a null view model does not crash the listeners. It should also call invalidateAll and check that hasPendingBindings is true and that a rebind brings every view back in line with the model.